Two problems on the personal ("me") side need fixing and locking down with tests.

First, when the saved login token has expired, opening the Me tab must not bring the app down. The user should see the app's usual error toast ("服务器出错了") and be taken to the login screen.

Second, on the earnings detail screen, the header balance depends on which tab's data arrived last. The header should always show the balance for the tab in view, gold or diamonds, and switching tabs should update it. An empty diamond list should show the standard "暂无数据" page, not just a hidden list.

In the earnings test today, I wait for the gold list to fill and for the diamond fragment's `wg_fed_recycle` to become `View.GONE`. That only checks that the list is hidden. It says nothing about what the user sees in its place. The test then swipes the pager to page 1 and waits for the title "钻石收益 (个）". It never looks at `wg_ea_num`. So a header balance that depends on which fragment's request came back last goes unnoticed. Both `EarnDescFragment` pages probably write into the activity's shared header when their data lands, so whichever answers last wins. If the diamond page answers after the gold one while gold is in view, the gold header shows the diamond balance.

To reproduce that reliably, I won't rely on network timing. I sort the fragments by their `EARNSTYLE` argument, keep that list, and call `showLoading()` and then `initData()` on the diamond page after the gold one has settled. That forces the diamond answer to arrive last. Then I assert that the title and number pair is still "金币收益 (个）" and "100". After that I swipe to page 1 and expect "0", then back to page 0 and expect "100" again. That pins down both halves: late answers must not overwrite the header for a page that isn't in view, and switching pages must refresh it. The fix in the activity or fragment probably stores each page's balance and lets page selection decide what the header shows. I still need to check exactly where that write happens.

For the empty diamond list, I want to check the visible state, not a view's visibility flag. There is a `state(MultiStateView)` helper in `NewsTestBase` that reports "content", "loading", or the text of the empty/retry page. This test extends `ScreenTestBase`, not the news base, so I move the helper up into `AppTestBase` where both can use it. Then I wait on `state(diamondState) == "暂无数据"` for the `simpleMultiStateView` inside the diamond page. I use that same condition after forcing the reload, which also confirms `showLoading()` hands control back to the empty page.

The expired-session case is separate. I save a user whose token is "expired", open `MainActivity`, and wait for the `wg_dl_recycle` list to have more than one item so the home screen is settled. Then I switch with `goIndexPager(4)`. The server presumably answers the Me tab's request with a 401 and no body. That response should reach the shared code handler, which toasts "服务器出错了". Today the body-less case is probably dereferenced somewhere and crashes. So the test waits for that toast text and then asserts that the next started activity on the application is `LoginActivity`. That needs the `LoginActivity` import.

Edge cases: the 401 has no body, so nothing on that path may read `body()` unguarded. A page whose request fails or comes back empty must still feed a balance into the header when selected, which is why I expect the diamond header to show "0" rather than keep "100". The other test files that used `state` keep working because `NewsTestBase` extends `AppTestBase`.